Binding classes such as ItemOrderShippingProductBinding have no way to inflate their own layout. Callers must inflate the view themselves and wire it up separately. I want each binding to inflate itself from a LayoutInflater, parent and attach flag, the usual way for Android bindings, so adapters and fragments can create them directly.

ItemOrderShippingProductBinding extends ViewDataBinding and only has a constructor that stores its views, such as statusText and optionText. Nothing ties the class to its layout resource, so a RecyclerView adapter holding this item has no standard way to get a bound instance. The same gap probably exists across the package: FragmentOrderDetailBinding, ItemOrderPointBinding, the review item bindings and others all lack an inflate entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.item_order_shipping_product and DataBindingUtil.getDefaultComponent(), so binding setup stays with the framework instead of a hand-written findViewById path. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so it still needs a look to confirm inflateInternal suits it. A test should inflate with both attachToRoot values and check that the returned binding's root and child fields are not null.